When a playlist fails to open, its status stays at LOADING even though the failure is reported as NOT_LOADED. A cancelled expansion also goes on into the general error reporting afterwards. Failed opens should end in an error status, and a cancelled expansion should report only its cancellation.

In the open path, when the loader gives nothing back, the method returns null without touching the status. onHandleIntent then tells a cancel apart from a failure. A cancel becomes CANCELLED_LOADING, which is fine. A plain failure becomes NOT_LOADED while the stored status still says LOADING, so anything reading the status thinks a load is still running. The fix is to call setStatus(newStatus) before returning, but only when loader.isCancelled() is false. That leaves the cancel path unchanged. I need to check that newStatus holds ERROR_LOADING on this branch. The comment there also has to be rewritten to describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts with the old playlist id. Then, as its own comment says, it falls through to the error reporting below. That code probably broadcasts a second time and may overwrite the status. Returning right after the broadcast stops both. Tests should check that a failed open ends in ERROR_LOADING, that a cancelled open still reports CANCELLED_LOADING, and that a cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING.